The egg inspect game test registers a test player name for an owner id on the shared runtime and removes it once the inspect cases are done. If any inspect case fails partway through, that name is never removed. It then stays visible to every later test that runs on the same runtime. This can make unrelated tests pass or fail for the wrong reason and makes one failure spread into confusing follow-on failures. The registered name should always be removed when the inspect cases end, whether they pass or fail.

The test builds a list of InspectCase entries and loops over them. Each pass clears the captured lines, puts the case's egg in the held slot and runs "brecherbreeding egg inspect @s". It then checks the return value, checks that something was captured, checks for the expected owner line and checks for the sterile line. Each check that fails calls helper.method_35995 with a message. The name is unclear, but this is probably the helper's fail call, and it most likely throws to abort the test. The call runtime.testPlayerNames().remove(ownerId) sits after the loop as a plain statement. So the first failing check ends the test before cleanup runs, and the owner name stays registered on the shared runtime. The existing comment says the removal exists precisely so the name does not reach other tests. It only does that job on the success path.

The fix is to wrap the whole loop in try and move the removal into a finally block, keeping the comment with it. The checks inside the loop stay as they are. I could instead remove the name before each fail call. That would repeat the cleanup at four places and would still miss any unexpected exception thrown by run or by the inventory call. A finally block covers every exit path at once. Because finally runs before the exception propagates, the original failure message still reaches the test framework unchanged.

I have to keep the try covering only the inspect loop and not the plain-player section that follows. The name must be gone before the later checks, as it is today on success. It is worth a look whether other tests on the shared runtime register names or other state in the same unguarded way. A good check is a test in which one inspect case fails on purpose, followed by a confirmation that testPlayerNames no longer holds ownerId.